The sale-flow tests never cover a sale paid with vouchers from a non-invoiceable refund company. A regression in that path could go unnoticed. I want a test that checks the recorded payment form, the company name and the amount for such a sale.

The sale-flow tests already follow a sale from the pump assignment through the payment-form screen. One of them checks that the default payment form is recorded as "Por definir". No test goes through the branch where a voucher form, "Vales de Gasolina", opens empresa_reembolso_no so a refund company can be picked. Because of that, nothing checks that the company ends up on the recorded transaction. I'll add a test that uses the existing helpers: hastaAsignar, then the public-general button, then pulsar on FormaPago for the voucher form and on empresa_reembolso_no for "TARJETA DESPENSA".

After that, I read formas_pago_list from the transaction that servicio records. The test pins down three fields of the first entry: forma_pago, emp_rem and monto, which is "449.80" for this setup. I'm testing emp_rem directly because that is the field most likely to be dropped between the two screens. The ids I pass to pulsar (1000 and 3) depend on the test fixture data, so those still need checking against it.